The bookmark list fragment no longer compiles against the shared list widgets. The swipe-menu click listener's callback and the page container's adapter hookup have been renamed there. The fragment needs to follow so that bookmark swipe actions and the empty-state page keep working.

Right now BookMarkListFragment overrides onSwipeMenuClick on its OnSwipeMenuClickListener<BookMarkItem> and calls pageContainer.bindAdapter(adapter). The shared OnSwipeMenuClickListener in com.cybezo.common.swipedelegate now declares onMenuClick(View, String, T, int). So the old override is no longer an override at all, and the anonymous class fails to implement the interface. SwipeViewHolder calls listener.onMenuClick with the button's text, so the menu key stays the tapped button's text. The page container is being moved to attachAdapter, which matches the rename in FolderCollaberFragment and MessageListFragmentV2.

The fix is a straight rename. The body still routes to handleMenuAction(folderItem, menuKey), and the parameters stay the same. I'm not adding a bridge method, because keeping both names would only hide callers that still use the old one. Other users of these APIs probably need the same edits, and they still need a look. A test should check that tapping a swipe button reaches handleMenuAction with that button's text and item. It should also check that an empty bookmark list still shows the blank page.